Our presenters no longer speak one vocabulary. Depending on the file, a presenter reaches its views through a wrapper, a holder or the raw root view, fills itself in a method called refresh or bind, and the dialog, battery model and formatting helpers each go by more than one set of names. That makes the presenters hard to read side by side and easy to break when shared code moves. I want the settings toggle presenter, like its siblings, to use the single agreed set of names, with exactly the same on-screen behaviour as today.

Right now the settings toggle presenter fills its battery rows through `wrapper.wrap(...)` in two places: the battery listener's `onBatteryChanged` and the first fill in `refresh`. It shows status, health, plug, voltage, temperature and a truncated level percentage. `bindToggles` sets the wifi, bluetooth, rotation and auto icons from `SystemSettings` and attaches the shared click listener to each container. The click handler flips a setting and sets the icon from the state it read before the toggle. It finds the icons through `rootView.findViewById`. It also builds a `WalkrAlertDialog` from `rootView.getContext()`, using `setMessage` and `setOnButtonClickListener`. `onCelsiusChanged` redraws the temperature from a fresh `BatteryManager.readBatteryInfo()`.

The problem is naming drift, not behaviour. The battery info presenter uses `wrapper.wrap` and `refresh`. The clean button presenter uses `holder.find(...).text(...)`, `bind` and already calls `setButtonListener`. The clean item presenter uses `holder.query`. The shared pieces are moving to one vocabulary: `helper.find(...).setText(...)`, `view` for the root, `bindModel` as the fill hook, `setContentText` and `setButtonListener` on the dialog, `percent` and `plugged` on the battery info, and `batteryStatus`, `batteryHealth` and `batteryPlug` on `FormatHelper`. This presenter has to follow or it stops compiling. I could keep the old names as thin aliases on the base class and dialog. That would only preserve the drift that prompted this, so I rename at every call site.

The main risk is that something gets silently renamed away. `bindModel` has to be exactly the hook the base presenter calls, with the `@Override` kept. Otherwise the toggles and first fill would never run. I also want to confirm that `percent` still holds a fraction, as `level` did. The code multiplies by 100 and casts, and the comment relies on 0.567 showing "56%". If `percent` were already 0 to 100, the display would be off by a factor of a hundred. Likewise, `batteryPlug`, `batteryStatus` and `batteryHealth` probably map the same values to the same strings as the old formatters, but that still needs a look in the helper.

Some ordering and context details must survive untouched. The dialog must keep using the view's context, not the application context held in `context`, because showing it needs a window. `context` must still be assigned before `bindToggles`, which queries system settings with it. The battery listener is still registered after the first fill. The positive button still opens `PermissionActivity` through `helper.getContext()`. That matches how `wrapper.getContext()` was used, assuming the helper exposes the same context.

Outside this file, the sibling presenters need the same sweep. The battery info presenter, the clean button and clean item presenters, the base presenter, the view-finding helper, the dialog, the battery info model and `FormatHelper` all move together. Anything else that reads `level` or `plug`, or calls `formatStatus` and friends, probably needs updating as well. A project-wide search for the old names should come up empty afterwards.

A test should pin down the visible results rather than the names. After the model is bound, a battery info with a fraction of 0.567 should show "56%". The plug, status and health rows should show the same strings as before. The temperature should redraw in the new unit when the Celsius setting flips. Each toggle container should flip its icon, and the permission dialog should show the settings-permission text and launch the permission activity from the positive button. A test that binds a model and finds the rows empty would catch a hook that is never called.